In the database tree, deciding whether a collection belongs to a GridFS bucket depends on a global registry lookup, not on the database the node actually sits in. With several connections or databases open, a ".files" collection can be grouped (or not) based on another database's ".chunks". The grouping should follow the node's own database. Callers also need a plain way to ask whether a node is a GridFS collection. Size figures in collection tooltips should use the shared byte formatter.

Right now CollectionNode.isGroup() strips the ".files" or ".chunks" suffix and asks DatabaseRegistry.getInstance().hasCollection() for the partner collection. That registry is global, so the answer has nothing to do with the database this node belongs to. A bucket that exists in one database can make a same-named collection in another database look grouped. ChildNode already gives me getDatabaseNode(), so I'll ask that database node for the partner collection. I'm also adding a getDatabase() on ChildNode that returns the DatabaseNode, for callers that want it. I need to check that getDatabaseNode() is non-null whenever isGroup() can run, since a detached node would fail there now.

Second, other code needs to know whether a node is a GridFS collection without caring whether the partner collection exists. I'll add isGridFsCollection() to ChildNode, returning false, and override it in CollectionNode using the existing isGridFsName(name) check. The override only looks at the name. isGroup() still requires both halves to exist.

The tooltip's Size, Storage Size and Total Index Size now use TextUtils.formatBytes in place of SizeFormatter.formatSize. Any other uses of SizeFormatter still need a look.

Tests should cover three cases. A ".files" collection is grouped only when its own database holds the matching ".chunks". The same names in a different database don't count. isGridFsCollection() is true for either suffix and false for ordinary names.